Event loading fails silently. The request's AccessToken header is not the plain token value the backend appears to expect, so requests are probably rejected. When something goes wrong, the user sees no message at all. Requests should carry the token as issued, and any failure should be reported on screen.

Before the request runs, EventTask builds a header map. It sets AccessToken to the result of EncryptionDecryption.encryptString applied to the token with encKey, then passes the map to httpManager.setCustomHeader. If the backend compares the header against the raw token, the transformed value never matches, which would explain the failed event fetches. I'll put the token into the header directly instead of adding some server-side decoding step. That keeps the client in line with what the endpoint probably accepts. I still need to check whether encKey or EncryptionDecryption are used anywhere else in this class before I tidy them up.

The task already records failures in exceptionMsg, but the post-execute path only dismisses progDialog and moves on. I'll add a check after the dialog handling: when exceptionMsg is non-null, show it in a long Toast on mActivity. That needs the Toast import. The toast fires only when a message exists, so successful runs behave as before and continue to the getAllEventMediaInfoByType lookup. A test should confirm two things: the outgoing AccessToken header equals the configured token string, and a simulated failure results in the toast being shown.